If a worker process stalls (stops responding without exiting), a call such as a search should not hang or fail. It should be given up at its timeout, and the stalled worker should be killed and replaced so the request still gets an answer. We need a test that proves this.

Today the test in EngineRulesTest only covers a worker that dies outright. After a failed resolveStream, the next worker() has a different pid. Nothing exercises a worker that is alive but frozen. That is the nasty case: readLine on its stdout just blocks. I want the test to freeze the current worker with kill -STOP and then run mainWorker.search("ytsearch1:tidewater", 1). It should expect one entry back, and afterwards worker() should report a pid that differs from the stopped one. That pins down both parts: the call still succeeds, and the old process is not reused. Sending SIGSTOP is better than destroying the process, because it keeps the pipes open, just like a real hang.

Replacement depends on startup cleaning up after itself. The worker's fields are still unset during the handshake. So if the handshake fails, either because stdout closes before the ready line or because the line is not the ready JSON, the process has to be killed with destroyForcibly right there, which also closes its pipes. Otherwise a failed restart would leave a process behind. The timeout-and-respawn path itself probably needs a look to confirm it kills the process rather than merely abandoning it.